The keyboard's GIF background picker does not sit on the standard AndroidX fragment API. It extends a base class with an unclear one-letter name, builds its view in a method called `u` that takes no saved-state bundle, and reaches its context and activity through unexplained one-letter helpers, with the activity typed as a project-specific host class. This makes the screen hard to read and maintain and ties it to that base class. The picker should behave exactly as now while being an ordinary AndroidX `Fragment`, so it works with standard tooling and the normal fragment lifecycle.

Today `GifPickerFragment` extends `androidx.fragment.app.p` and overrides `u(inflater, container)` to inflate `R.layout.gif_picker`, wire up preferences and read the `gif` asset list. It gets its owning activity from `e()` and stores it in a `@JvmField` named `activity` of type `HostActivity`. It uses `E().packageName` to build the `giftheme` and `gifthumb` directories under external storage, and it passes `i()` to `ProgressDialog` in `applyGifAt`. None of these names says what it does. Because the view is built in `u` instead of a documented callback, a reader cannot tell when the lifecycle runs it.

The need is to move onto the real AndroidX base. That means extending `Fragment`, overriding `onCreateView(inflater, container, savedInstanceState)` (which needs the `Bundle` import), and using the standard accessors. `E()` is only ever used where a non-null context is required, so `requireContext()` fits it. `i()` feeds `ProgressDialog`, which I give `getContext()`, since `applyGifAt` runs while the fragment is attached. For the activity I call `this.getActivity()` explicitly so it resolves to Fragment's method and not the field of the same name. The comment on that field already warns that a Kotlin property would produce a getter that clashes with Fragment's. So I keep it a plain `@JvmField`, because the Java dialog listeners read it, and I retype it as `FragmentActivity`, the type `getActivity()` returns. Dropping the field and calling `getActivity()` everywhere would also work, but it would break those Java readers.

Edge cases are about attachment. `requireContext()` throws with a clear message if the fragment is detached. That is more explicit than whatever `E()` did, and it only matters if `listGiftThemes` or `listGifThumbs` run after detach. The method that calls `listGifThumbs` and `listGiftThemes` still force-unwraps `progressDialog` and `adapter`. Its comment names `u` as the place the adapter is created, and that text needs to say `onCreateView`. Inflation still passes a null parent, and I leave that as it is to keep the layout behaviour the same.

The same move applies to the sibling fragments: `BackgroundPickerFragment` (including `onActivityResult` in place of `r`), `KeyboardLayoutFragment`, `GridListFragment` and `ItemGridFragment`. Each should move together so that nothing still depends on the old base. Any code that reads the public `activity` field expecting `HostActivity` members still needs a look, because it now sees a `FragmentActivity` and may need a cast or a different route to those members.

A test should launch `GifPickerFragment` in a fragment scenario. It should check that `onCreateView` actually runs, that the grid is populated, and that the `giftheme` and `gifthumb` paths use the app's package name. It should also call `applyGifAt` and check that the "Please wait..." dialog appears, that it is then dismissed, and that the adapter is notified.